The class holding the parsed liveness server reply has the same simple name as the public liveness result type. Code that uses both, such as the combined result wrapper, has to spell out a package-qualified name. The two types should have distinct, unambiguous names.

Today `FaceEngine.createHandler` POSTs the image to `/api/v2/liveness/package`. If the request reports a provider error, it returns a `LivenessResult` that wraps a `LivenessErrorException` with `API_CALL_FAILED` and the provider's message. Otherwise it returns `LivenessResult.parse(info.tag)`. That class is only the raw server reply: status, error and age. But `LivenessResult2` also has a field of a different `LivenessResult` type, so its constructor has to write `face.service.LivenessResult`. That is confusing to read and easy to mix up.

Java has no import aliases, so I'm renaming the response-side class to `LivenessResponse`. I'm leaving the other `LivenessResult` alone because it is probably what callers receive. Its constructors, `parse` and `fromJson` change only in name. Null or empty input still yields `API_CALL_FAILED`, and status still defaults to `UNKNOWN`. The rename also has to reach the `FaceEngineFactory` interface, `EmptyFaceEngineFactory`, `FaceSdkService.runLiveness` and the `LivenessResult2` constructor. Tests should check that `parse(null)` carries `API_CALL_FAILED`, and that the provider-failure path keeps the provider's message.